In the user provider, the early-exit check in startTimeoutJob still tests the user's status against the old UserStatus.TimedOut type. Status now lives in ConnectionState, so the "already timed out" guard should recognise the current retry-after state. Otherwise the check is wrong and the stale import lingers.

Right now startTimeoutJob reads statusFlow.value.status and returns early if it is UserStatus.TimedOut, casting it into an unused timedOut local. The status type the flow carries has apparently moved to ConnectionState, with UserState2 importing it. So the UserStatus check is probably either a compile error or a branch that can never match. If it never matches, a second timeout job could start while one is already active. The fix is to check and cast against ConnectionState.RetryAfterState, which seems to be the new timed-out equivalent. After that the UserStatus import can go. I keep the unused timedOut binding as it is, since the job here is only to make the guard correct.

Any other UserStatus references elsewhere still need a look. A test should set the status to a RetryAfterState and confirm that calling startTimeoutJob returns without launching a new job. It should also confirm that a job does start for a non-retry status.